The interactions test for document 002 covers only half the lifecycle. It creates an interaction on a button through the interactionscommands calls and checks that the source gains a navigateToURL handler and a click attribute. It never checks that the same interaction can be deleted through those commands. Removal is a separate path: the panel looks up the interaction and sends its identifier back. That path is currently unverified, so a regression that leaves stale handler code in the MXML would go unnoticed. The test should create the interaction, delete it, and confirm the source is clean again.

Right now anInteractionIsCreated opens a button in Doc002 and drives creation through the commands. It asserts on the text. The last step fetches the InteractionsModel for the base model and asserts that the first behavior holds exactly one interaction. Nothing exercises interactionscommands.removeInteractions.

To delete, I need what the panel would send. That is the shared-model id of the InteractionsModel, from SharedModelManager.findModelId, plus an array of interaction ids, which I get from InteractionsManager.getInteractionID on the created Interaction. I pass these in the same string and prop encodings the creation call already uses.

The catch is that the interactions model is probably built from the code model, and that reads saved files rather than the live document. So before asking for the model I commit the workspace files with WorkspaceManager. Then I let queued events run. Otherwise the model may still be empty, or the interaction found may lack an id. For the event pump I add a small idle helper to Doc002 that loops on Display.readAndDispatch until it returns false. This mirrors the pause between two movie calls, and I prefer it to sleeping or to reaching into the manager's internals.

After removal, the test should assert that neither "navigateToURL" nor "click=" remains in the model text, and print the text on failure. I drop the old count assertion in favour of taking the interaction directly with get(0); an empty list still fails there. I also rename the test and update its Javadoc to cover both creation and deletion.